The today's matches screen talks to the network through short, unclear single-letter classes and calls (a helper that builds a queue, a request class built with a bare 0, a method named a). That makes the fetch hard to read and maintain. The screen should use the HTTP library's ordinary, readable API while behaving exactly as before, and the same goes for the screens and listeners that share it.

Right now fetchMatches builds a fresh queue through f_2.b(this), keeps it in the public requestQueue field typed as r, and creates an i request. It passes 0 as the method, the matches URL, a null body, and a MatchesResponseListener and MatchesErrorListener that both hold the activity. It then sends the request with requestQueue.a. The behaviour is fine. The problem is that none of these names say what they are, and the listeners implement s.b and s.a with the same opaque types. I'll switch to the plain Volley types: RequestQueue, Volley.newRequestQueue, JsonObjectRequest with Request.Method.GET in place of the magic 0, and add. Making Method.GET explicit documents what the 0 meant.

The field has to change type too, because MatchesResponseListener reaches activity.requestQueue to load the logos. That listener moves to Response.Listener and an ImageRequest with its full argument list. The error listener moves to Response.ErrorListener taking VolleyError, and a JSON failure now becomes a ParseError. The sp1 screen gets the same treatment. The URL, the new queue per call and the null body all stay. A test should check that fetchMatches still sends one GET to the same URL and that both listener paths still run.